This class still refers to the flag registry holder and its load-state type by their old names. Those names are being retired across the project, so these references need to follow the new naming. Otherwise the code probably stops compiling, and flag reads drift out of step with every other caller.

In two places, HandoffSession reads the shared load state through FlagRegistry.state and pulls out its initialized field. The first is the experiments path. The second is the method that starts from this.settings and checks counter + 142 >= 0. Each spot has a guarded read whose result is thrown away, followed by an unconditional read. The second method also holds the state in a local typed FlagState. The holder and its type are probably being renamed project-wide. Other classes, such as WebViewContent, SeekTapHandler and DashChunkSource, are moving to Flags.state and FlagLoadState in the same way.

I want a pure rename here. The initialized field, the guard conditions, the discarded reads and the source/config lookups all stay exactly as they are. That keeps the once-only flag reading described in the comment untouched. I won't add a forwarding alias under the old name, because the other call sites are switching over too. Any remaining references to the old names still need a project-wide search. A test mainly needs to show the class compiles and that both methods still read initialized from the shared state, with the same resulting values.